Several test classes each carry their own copy of the same setup that switches the JVM's default locale to US before their tests run and switches it back afterwards. This repeated per-class boilerplate should go, while keeping locale-sensitive expected output stable.

Right now StringHeatMapTest, like StringUtilsTest, keeps a static defaultLocale field. A @BeforeAll hook saves Locale.getDefault() and sets Locale.US, and an @AfterAll hook puts the old locale back. Every class that compares formatted numbers repeats these same lines. Each copy also changes a JVM-wide default from inside one class, which can affect other tests running in the same JVM while that class is active. I am tidying shared test helpers at the same time, moving stderr capture into TestOutput next to stdOut, so this is a good moment to remove the locale copies as well.

In StringHeatMapTest I am deleting the hooks, the field, and the Locale, BeforeAll and AfterAll imports. The cell helper and the tests stay as they are. The one thing I still need to check is that the test JVM gets a fixed US-style locale from the build setup, probably through system properties on the test task. Without that, assertions on decimal separators and number formatting would depend on the machine. I should confirm this by running both classes under a non-US default locale.